Several classes hold their delayed-work handler through a type with the unclear name e.b.a.a.a and call one-letter methods such as b and d on it. Nobody reading them can tell what is scheduled or when. Each should refer to the handler and its scheduling calls by readable names, with no change in behaviour.

Right now BusinessBuildingInformationFragment keeps a delayedTask field of type e.b.a.a.a and calls delayedTask.b with a lambda and 30 * 1000 milliseconds, so reportGroup runs 30 seconds after the view is created. LoadmoreScrollView's scrollHandler does the same kind of thing with d: 20 ms after ACTION_UP, then every 5 ms while scrollY keeps changing. The comments explain the intent, but the calls themselves do not. These are the weak-reference handler from com.badoo.mobile.util, so I'll point the fields at WeakHandler and call postDelayed and sendMessageDelayed.

Wrapping the unclear type in a local helper would only add another layer. Naming the library class directly keeps the same object and the same semantics. The weak reference still avoids holding the fragment alive past its lifetime. I still need to search for any remaining e.b.a.a.a references elsewhere and confirm the library dependency resolves in the build. A test should pin that reportGroup fires once after 30 seconds, and that fling polling keeps reporting onScroll until scrollY settles.